The paywall event handler still depends on the Kotlin standard library's lazy type and on kotlinx coroutine launching, while the rest of the app has moved to the project's own runtime equivalents. Its lazy casts and coroutine launch must match what the fragment and view model actually hold now. Otherwise a completed purchase or a failed purchase can fail at runtime instead of finishing or showing the paywall.

When a purchase completes, the handler launches a MultiCaseSuspendLambda (case 19) on viewModel.scope() through the kotlinx launch extension. To do that it casts the lambda to a suspend CoroutineScope receiver function. When a purchase fails, it casts fragment.analytics to kotlin.Lazy, takes the value and launches the paywall from it. Other action classes, such as EditorAction, ChangeFontScaleAction and WatermarkDialogAction, now cast their lazy fields to the project's own lazy holder, which has a getValue accessor. So PremiumHomeFragment's analytics field is probably that type too, and the current cast to kotlin.Lazy would throw ClassCastException. I will switch the cast to the project's lazy holder rather than try to support both. A mismatch should show up at once, not be hidden. The launch goes through the project's static launcher helper instead of the extension, so the receiver-function cast is no longer needed. I pass scope, null context, null start, the lambda and 3, which is probably a defaults mask. The LambdaDispatcher import also moves to its new package.

The guard that needs purchaseToken, productId and orderId stays the same, and so do setResult(-1) and finish(). I still need to confirm the field type in PremiumHomeFragment and the launcher's exact signature. A test should check that a purchase with all details runs the case-19 lambda in the view model's scope, and that a purchase with a missing detail does not. A second test should check that PurchaseFailed launches the paywall from the analytics value without a cast error.